On the phone-fee promotion screen, the login and photo-upload progress labels are misleading. After 5 login days the screen shows "5" followed by "/15", and after 2 uploads it shows "2" followed by "/3". Users read this as 5 of 15. The label should show progress against the fixed goal: 5/20 for logins and 2/5 for uploads.

Today, when loginDays is nonzero, tvLoginNum shows the count and tvLoginAllNum gets "/" plus (20 - loginDays). That is the days remaining, not the target. The two views sit side by side, so together they read as count over remaining, which is wrong. tvPhotoAllNum does the same with (5 - iconUpTimes). The fix is to put the fixed totals, 20 and 5, after the slash in the nonzero branch.

The zero branch keeps its special case, because the count view has weight 0 there and may get no width. In that case the whole "0/…" string goes into the total view. That branch subtracts zero, so it already yields "0/20" and "0/5", and I leave it as it is. The comments describing the nonzero output also need updating so they stop calling the figure the days left.

A test should pin down the nonzero cases: 5 logins gives "5" and "/20", 2 uploads gives "2" and "/5". It should also check that 0 still gives "0/20" and "0/5".